In the voice broadcast line editor, a point added to a line is lost if the user then moves one of the line's stops before saving. The line that gets saved comes back without the new point. The existing test does not catch this because it hands the same line object straight to the add screen instead of a copy, as a real activity start would. The added point must survive a later stop move and reach the server on save, and the test should follow the real flow: add a point, move a stop, then save.

When a result arrives with request code 1 and RESULT_OK, TtsChangeVoiceBroadcastActivity.onActivityResult replaces voiceLine with the line deserialized from the "data" extra and calls refreshPlans. It does not touch broadcastAdapter. VoiceBroadcastAdapter holds its own voiceLine field, and the per-row btn_edit that starts TtsChangeLineActivity probably builds its intent from that field. After an add, the activity has the new line but the adapter still has the old one. Moving a stop then starts from the line without the added point, and its returned line replaces the good one. That still needs confirming in the adapter's click handler.

The current test hides this. Robolectric's buildActivity receives the very Intent the editor started, so a Serializable extra can arrive as the same object the editor holds. TtsAddToLineActivity then edits the editor's own line in place, and the editor and adapter stay in sync by accident. On a device the extras go through a Parcel and arrive as copies. So in the test I'll pass the add intent through a small helper that writes it to a Parcel and reads it back. That makes the adder work on a copy. Afterwards I'll drive a stop move: click btn_edit on the first row of listview_voice_broadcast, build TtsChangeLineActivity from the started intent, give it a GPS fix, pick the first grid item, save, and feed the result back. The existing save-and-check part stays as is. I'll rename the test to say a stop moves.

For the fix, I could make the adapter read the line from the activity on every click, or copy the new line's contents into the old object. A plain setter on VoiceBroadcastAdapter is the smallest change. onActivityResult calls it right after replacing voiceLine, so every later edit button starts from the current line. Mutating in place would depend on aliasing, which parceling has just shown to be fragile.

Edge cases: the move result probably also comes back under request code 1, so the same path keeps the adapter current after a move too. Repeated moves and adds chain correctly. Results with other codes, or without RESULT_OK, are still ignored. The save still reads the title from titleInput, not from the returned line. The test must show that with parceled intents, the pid of the added point is still in the saved JSON after a stop has been moved.